The help screen repeats the "suave: abajo u 8" (soft drop) line twice under "caída" and never says which key holds a piece. The intro text tells players to use "mantener" to store a block, so they need the key for that action listed with the other controls.

The help text in HelpScreen is a flat array of strings. Each control group is a label, its entries and an empty string as a spacer. In the "caída" group the soft-drop entry "suave: abajo u 8 " appears, then a blank, then the same soft-drop entry again and another blank. The duplicate is probably a copy-paste slip where a hold entry was meant to go. The earlier sentence already says "Usa 'mantener' para almacenar el bloque", so the missing key is a real gap.

I'll replace the second soft-drop string with "mantener: 0 " and keep the trailing space and blank separator so the layout matches the nearby entries. Then the array length stays the same, which matters if anything computes scroll or paging from it. I still need to confirm that 0 is the key the game actually binds to hold. A test or manual check should confirm that the soft-drop line appears once and the hold line appears once on the rendered help screen.